A landscape video opened from the Docs tab does not always get the expected 16:9 box, because its orientation check reads the player's current size rather than the document's stored width and height. Landscape videos should open full-width at 16:9 as soon as the detail screen appears.

Right now MediaDetailActivity decides landscape versus portrait by comparing getMultimediaVideo().getHeight() with getWidth(). Those are the video view's dimensions. When the layout is being set up, the view has probably not been measured yet, or its size does not reflect the clip. So the landscape branch, which sets the container width to size.x and applies the 0.5625 ratio, may never run. The document already carries a width and height, so I'll compare document.getHeight() with document.getWidth() instead. That makes document dereferenced earlier than before, so the comment about a missing DOCUMENT extra should now say the throw happens at the size check.

For the test I'll give the "Intro video" document 1280 by 720, stub the media player's info, open it, and read the container_multimedia_video_child layout params from the started activity. On a 1080px-wide screen that should be 1080x607, which pins both the full width and the truncated 9/16 height.